Opening the route stop attendance coordinator screen fails when its view is created. The fragment's layout gets attached to the container by hand, which Android forbids because the framework adds the returned view itself. The screen needs to inflate and show its child route stop fragments normally.

In onCreateView, RouteStopAttendanceListCoordinatorFragment calls inflater.inflate with the layout and the container but no attachToRoot argument. That two-argument form attaches the inflated view to the container when the container is non-null, and it returns the container rather than the layout root. So _rootLayout ends up pointing at the parent ViewGroup. The FragmentManager then adds the returned view to the container again. That probably throws the "specified child already has a parent" error. Even if it didn't, the fragment would hold the wrong view.

The fix is to pass false for attachToRoot. The container still supplies the layout params, but attaching is left to the framework. Passing null as the container would also avoid the crash, but it drops the parent's layout params, so false is the better choice. The child-fragment lookups through getChildFragmentManager() stay as they are. A test should open the coordinator fragment and check that it does not crash and that the spinner and list child fragments are found.